The chat screen's message feed has two faults. Each fetched batch stops one message short, so its last message never appears. The feed also keeps running after the screen is closed: pending timers still fire and further batches are requested with nobody looking. The feed should show every message in a batch, still spaced 2–6 s apart, with red packets placed as before, and fetch the next batch 4–12 s after the last row. When the screen is destroyed, the loop should stop entirely.

Right now the fragment plays a batch row by row on the main looper, roughly every 2–6 seconds. Every 2–4 messages it inserts a red packet that stays live 8–15 s, and once the batch is done it schedules the next fetch. The existing test waits for 7 rows and its comment says it plainly: "the batch ends one short of its 8th message". That is probably an index bound or loop condition that stops one step early, and the last message in each batch gets dropped. I want the playback to run through the whole batch. After the fix the eighth row is m8, and the next batch's m1 lands at index 8.

The second fault is lifecycle. The delayed callbacks are never cancelled, so destroying the host does not stop them, and they keep posting rows and asking /api/chat/messages again. I plan to remove the pending callbacks when the view or fragment is torn down. I also want a guard where a fetch that is already in flight returns, because a response can still arrive after destruction and must not restart the loop. A destroyed flag checked on each tick would work, but if it were the only fix, dead runnables would pile up in the queue. Removing the callbacks keeps the queue clean.

In the test, the red-packet check compares each deadline against the time at the end of the loop. With an eighth row the loop runs longer, so an early packet could fall outside 7000..15000. I will record the wall-clock time when each row arrives and compare each deadline against that. A new test opens the screen, destroys the host and idles 60 seconds, then asserts that exactly one messages request was made.